Across the view models, shared MVI helpers like `launchState` and `execute` are imported under per-file aliases such as `collectIn`, `createLauncherState` or `launch`. The same helper carries different names in different files, so reading and searching is harder. Call helpers by their real names everywhere.

In LotteryViewModel, `app.mvi.execute` is imported as `collectIn` and `app.mvi.launchState` as `createLauncherState`. The container is built through the alias, and the mapped flow ends with `.collectIn(this)`. Other view models alias these and other helpers differently: `createStateHolder`, `launchScope`, `stateContainer`, `launch`, `reduceLoading`. `collectIn` is even used as an alias for several different functions across files (`mvi.collectIntoState`, `mvi.collectInto`). So one name can mean different helpers and one helper can carry several names.

I'll drop the `as` clauses and call `launchState` and `execute` directly. Behaviour doesn't change; only the names at call sites do. The alternative of picking one shared alias per helper would still hide the real names, so plain imports are better. I need to check that no file already has a local member with the unaliased name, such as a `launch` or `setLoading` method in scope, that would shadow or clash with the helper. A compile is enough to confirm the change; no new tests are needed.